The photo editor misbehaves on several failure paths. If the camera returns without writing a photo, the editor still tries to decode the missing file instead of keeping the current picture and telling the user. If a picked gallery image cannot be read, nothing is shown. Sharing grabs the editor picture on a background thread while the user may still be tapping, so the shared image can include changes made after the tap, and a failed save goes unreported. The editor also holds on to its views and bitmaps after it is closed. Each failure should leave the current photo in place and tell the user.

In the camera result path, the input stream for the captured file is opened in a try block. A FileNotFoundException there is only printed. Execution then falls through to BitmapFactory.decodeStream with inSampleSize 4, and the result goes through scaleBitmap(decodedBitmap, 600) into BitmapHolder.bitmap. When the camera wrote nothing, that means decoding with no stream. At best BitmapHolder.bitmap, which is the shared working image, ends up replaced or broken. At worst scaling a null bitmap crashes. I want that catch to show "No Capture Any Picture", the same message the cancelled path already uses, and return early so the current photo stays. The stream is also never closed after decoding, so I close it once decodeStream returns. The gallery pick path has the same silent behaviour: the catch around resolving the picked image only prints the stack trace. Showing "No Choose Any Picture" there matches the cancelled case and leaves the existing bitmap alone.

Sharing is the less obvious problem. ShareImageTask's doInBackground forwards to shareInBackground, which calls saveShareImage. That method calls captureEditorBitmap() itself, so the view hierarchy is drawn off the UI thread. The capture also happens whenever the executor gets to it, not at the moment of the tap. If the user picks another frame in the meantime, the shared file shows that frame. The natural fix is to capture in onPreExecute, which runs on the UI thread at the tap, keep the bitmap in a field on the task, and pass it to saveShareImage as a parameter. I considered capturing in the click handler and passing it through execute(). Because this is a raw AsyncTask, a typed field on the task is cleaner. saveShareImage keeps deleting and rewriting the fixed share file, but it now writes the bitmap it is given.

shareInBackground currently always returns null. I make it return the captured bitmap when saveShareImage reports success, and null otherwise. launchShareChooser can then show "Error in Image Saved " and stop, instead of building a chooser that points at a file which may not exist. saveShareImage sets savedUri and imageSaved before the write and returns a Boolean. I rely on that return value and do not touch how it catches errors.

The editor keeps several views and bitmaps in static fields. These include frameImage, effectImage, bottomGallery, bottomContact, textsPanel, frameBitmap, effectBitmap and decodedBitmap. They outlive the activity and hold its context. In onDestroy, after clearing FLAG_KEEP_SCREEN_ON, I null them before calling super. BitmapHolder.bitmap is meant to be shared, so I leave it. Whether anything reads those statics after destruction probably still needs a check.

The tests should pin down three things. A camera result of OK with no written file toasts "No Capture Any Picture" and still shows the same BitmapHolder.bitmap. A pick whose provider gives no path toasts "No Choose Any Picture" and keeps the prior bitmap's width. For sharing, hold the AsyncTask executor, tap share, tap a different frame before running the write, then check that the saved file matches the editor picture as it was at the tap.